The binding classes for the main activity and the other screens do not line up with the data-binding base class. They use their own markAllDirty method and do not answer generic variable assignment. They should implement the base class's own invalidation and variable-setting contract so the framework can drive them uniformly.

MainActivityBinding currently marks itself dirty through a public markAllDirty method. It sets mDirtyFlags to 2L under a lock and is called at the end of the constructor after setRootTag. That method is not tied to anything in ViewDataBinding, so code that invalidates a binding through the base type probably bypasses it. The class also has no setVariable override, which the base class probably expects every binding to supply. I'll rename markAllDirty to invalidateAll, mark it @Override, and update the constructor call so the dirty-flag value and locking stay the same. I'll also add setVariable returning false. setViewModel only assigns a field, and no generic variable routing exists here, so false honestly reports "not handled".

The same shape repeats across the sibling bindings: Splash, WordsFragment, WordItem, ReadFragment, FavorFragment and PrivacyPolicyWebviewFragment. Each keeps its own flag value, for example 4L in WordsFragment. Any comment that names markAllDirty should be updated too. Any remaining callers of markAllDirty elsewhere in the project still need a look. A test should check that a freshly built binding reports pending bindings and that setVariable returns false.